The comment section adapter subscribes to its comment request with no-op handlers referenced through unclear short names (b8.a_2.b, b8.a_2.a). Elsewhere we are moving to the named RxJava helpers. This one should match, so readers can see these are just empty callbacks.

Right now, when the adapter refreshes comments, it updates commentHeaderView, resets commentRequest and wraps it in a source. It then subscribes through h8.b_2(source).b(...), passing an empty consumer twice, an ActionDispatcher and an empty action. Those empty handlers come from b8.a_2.b and b8.a_2.a. Going by how the other call sites in this cleanup map them, b8.a_2.b is probably the empty consumer, b8.a_2.a the empty action, and b8.a_2.c the missing-error handler. Nothing in the names says so, so the code is hard to read.

I'll take both values from RxJava's Functions, using Functions.emptyConsumer() and Functions.EMPTY_ACTION, and add the import. I'm keeping the local variable names and the argument order exactly as they are, so behaviour is unchanged as long as the mapping holds. I'm leaving h8.b_2 and the .b calls alone in this file. Probably there is no cheap unit test; a quick check that comments still load and the header still refreshes should do.